The group screens' interactors (chats tab, members tab and group info) expose their data through opaque wrapper types such as `k1a` and `EditDeferredObservable` instead of ordinary RxJava types. This makes them awkward to compose and test from the presenters.

The group chats tab also has a specific problem. Rendering its rows requires passing mentions, drafts, pinned items, call state, managed servers, support users and more, even though a group's chat row only shows the chat's title and image.

I want these interactors to return plain `Single`/`Observable`/`Flowable`. I also want the chats tab to render rows from the chat list alone.

Today `GroupChatsInteractorImpl` forwards everything almost verbatim. `getChats` returns `chatsRepository.getChats()` as a `k1a`, and `getGroup` returns `groupsRepository.getGroup` the same way. `socketGroupObservable` hands back `websocketClient.getGroupObservable()` as an `EditDeferredObservable`. `prepareChatsForRender` takes eleven arguments and passes them, in order, to the static `ChatUIDelegate.prepareChatsForRender` with the delegate instance first. The comment there already warns that any new parameter means touching both the signature and the call. None of these return types is something a presenter can chain with standard operators without knowing what the wrapper really is. That is the core reason to move the whole group area onto RxJava's own types.

For chats, I want the repository's synchronous stream, `observeChatsSync()`. It yields `ChatEntity` lists rather than domain chats, so I map each emission through `ChatEntityToDomainMapper.toDomain`. I keep the order and presize the list. The interactor's contract becomes `Single<List<Chat>>`. For the group I switch to `getGroupSingle`, and for socket events to `groupUpdates()`. Events stay unfiltered by group, as now, so subscribers still pick out their own group.

The render path is the real design choice. I could keep calling the shared delegate and feed it empty lists, null call state and `false` for archived. That would preserve a dependency on a large method whose inputs mean nothing on this tab, and it would keep the eleven-argument signature alive in the interface. Instead, the interactor builds rows itself. For each chat it asks `chatsUIDelegate.getImageUrlProvider()` for the image URL. It then constructs a `ChatItemData` with no extra flags, `null` for the nullable slot, `CallType.NONE` and an empty list. That matches the comment that group chat rows carry no call, tag or branch marks. Wrapping this in `Single.fromCallable` keeps it lazy, so the work happens on whatever scheduler the presenter subscribes on rather than at call time.

One edge case is `getTimeEdited()` being null. I pass `0L` as the update stamp then, otherwise the epoch millis of the edit time. An empty chat list should simply produce an empty row list. The element type of the result becomes `Object`, since the old `AnyObject` wrapper goes away with the rest.

This ripples outward. The `GroupChatsInteractor` interface needs the new signatures. The members and info interactors get the same conversion to `Single`/`Observable`, and `getLocalUsers` becomes a `Flowable` that maps DAO entities through the repository's mapper. `GroupMembersPresenter` moves to a `SchedulersProvider` with `ui()`, to Timber for logging, and to Kotlin's `Pair`. The group chats presenter probably calls `prepareChatsForRender` with the full argument set today and needs a look so it passes only the chats.

A test should pin down the following for `getChats`:
- Each stored entity maps to exactly one chat.
- Chats come out in repository order.

For `prepareChatsForRender`:
- It produces one row per chat.
- Each row has `CallType.NONE` and an empty list.
- The image provider is called with `0L` when the edit time is null, and with the edit time in millis otherwise.
- Nothing runs until subscription.

Simple pass-through checks for `getGroup` and `socketGroupObservable` round it out.